The startup loading and toggle telemetry build their StatsD event names by calling an unclear helper, `u.c.a`, imported from `n1.h.m`. Nobody reading these call sites can tell what it returns or that it is the shared metric-name prefix. I want that prefix to come from one clearly named place in the analytics code. The emitted metric names should stay the same, so dashboards keep working.

In RemoteFeaturesStartup the success and error subscribers each build an event name from `u.c.a(loadingMonitor.buildInfo)` plus ".startup.loading.success" or ".startup.loading.error". The same opaque call also builds the toggle and cache hit names in ToggleMonitor and ToggleHitTracker. I'll add a readable, documented `statsdMetricPrefix(buildInfo)` in `app.analytics.statsd`. It returns "talvotro.android", followed by "." and the version code when buildInfo is a `DeviceInfo`. I'll switch every call site over in one pass so no caller keeps the old import. I'm not inlining the prefix string at each site, because that would spread the naming rule across several files.

Before removing anything I still need to check that `u.c.a` really produces exactly this string, including the case where buildInfo is not a DeviceInfo. Otherwise the metric names would silently change. A test should pin down both forms: the prefix with the version code, and the bare prefix without it. It should also confirm the full success and error event names. Sync-before-track order and the no-retry behaviour on error stay as they are.